The Cast options provider spells out the notification action names as raw "com.google.android.gms.cast.framework.action..." strings, and its image picker tests the hint type against a bare 0. A typo in those strings would fail silently, and nobody reading the code can tell what 0 means. Both should use the Cast SDK's named values, with the notification buttons and poster choice behaving exactly as they do now. This belongs to the same cleanup of magic literals in the player's Cast metadata, track and status code.

Right now the NotificationOptions builder gets three hand-written action strings: skip next, toggle playback and stop casting. Their compact-view indices are {1, 2}. The image picker override returns the first image when the list has exactly one entry or when the hint type is 0, and the second image otherwise. It only runs when the metadata reports images, so there is always at least one. Nothing here is broken. The problem is that the literals copy SDK-defined values by hand. A misspelt action string would compile and simply drop a button, and the 0 says nothing about which UI surface is asking.

I'll use MediaIntentReceiver's ACTION_SKIP_NEXT, ACTION_TOGGLE_PLAYBACK and ACTION_STOP_CASTING, which needs one new import. For the hint I'll compare against IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND. The picker probably extends ImagePicker, so that constant resolves without qualification, but I should confirm it compiles that way. I should also confirm the constant really is 0. Otherwise the picker quietly starts choosing a different image for the route dialog. The action order and the {1, 2} indices stay as they are, so the same two buttons appear in the compact notification. I'll reword the comment to name the route dialog background hint instead of "type 0".

The companion work in the player swaps its numeric media type, stream type, track type, subtype, player state and idle reason for their MediaMetadata, MediaInfo, MediaTrack and MediaStatus constants. Each of those mappings needs the same check that the value is unchanged. A test should pin down that the notification actions equal the SDK strings in the same order. It should also check that the picker returns index 0 for the dialog-background hint or a single image, and index 1 for any other hint when two or more images exist.